When no realtime result exists for a commodity, the KD chart still adds a datum for the current Taiwan date with all prices and volume at zero. That fake bar distorts the KD values. With no realtime result, the KD should be computed from the history alone.

Today `calculateResponse.calculations[commodityId]` can be null. The code still builds a `KdDatum`, dated with `getTaiwanTime()`, whose highest, lowest and closing prices and total volume all fall back to 0f. It appends that datum to `histories`, then does `distinctBy` on `toDays()` and sorts by date. If today is not already in the history, that zero bar lands at the end and skews the stochastic range with a lowest price of zero. If today is already there, `distinctBy` keeps the first occurrence, which is probably the history entry, so the zero bar only matters when it is new.

I could filter zero bars out later. It is simpler to build no datum at all when `calculate` is null and append it with `listOfNotNull`, so the rest of the chain stays the same. The leftover elvis fallbacks inside the constructor become redundant but do no harm. A test should cover two cases. With a missing calculation, the resulting series should equal the sorted, de-duplicated history. With a present calculation, its datum should still be included.